The page-loader stub's transaction handler uses a local `wrapper.ObjectWrapper` type, and it reads its two object-wrapper arguments in two different ways. It should take Play Services' standard `IObjectWrapper` instead, so its types match the rest of the ads IPC code and the `g4` call into `au0`.

Right now the handler reads a string and then two binders. The first binder goes through `ObjectWrapper.Stub.asInterface`. The second goes through an `ObjectWrapperReader.read(parcel, parcel)` helper whose behaviour is unclear. Both values are passed to `((au0) this).g4`. The proxy side is moving to `g4(String, IObjectWrapper, IObjectWrapper)`, and `ClientApiStub` and `RemoteServiceStub` are moving to `com.google.android.gms.dynamic.IObjectWrapper`. That leaves this stub's local `wrapper.ObjectWrapper` type out of step with them.

I'll replace the import and read both arguments the same way, with `IObjectWrapper.Stub.asInterface(parcel.readStrongBinder())`. Using the plain form here, rather than the reader helper, keeps the read order clear and mirrors how the proxy writes the two wrappers after the string. A null binder should still come through as null. I still need to check that `au0.g4` and `AdInjector` now take `IObjectWrapper`. A test should send a string plus two binders and confirm that `g4` receives them in order and that `writeNoException` follows.